The 湘政 column page and other column pages have no checks around their subscribe button. A column page should show its title and, for 湘政, the leader list from the server. Tapping the button should subscribe the column in the local channel table, and a second tap should unsubscribe it. Two rules must hold: at least five columns stay subscribed, and a fixed column cannot be unsubscribed. Each rule shows its own toast. An unknown column id should close the page. These rules decide what the user's channel bar holds, so a regression would be easy to miss.

Today NewsBJobsTest starts the stub backend, points BaseApplication.INSTANCE at the compose application, and registers routes. It then calls BaseApplication.updateTextSize with the stored text size on every setUp. That field is static, so it lives for the whole JVM. Row bindings created by earlier tests keep observing it after their activities are gone. Setting it again in each setUp pushes a change into those stale bindings. I want to set it only while sTextSizeProgress.get() is still null, and the comment should say why. Adding more activity-driven tests to this class makes this matter more, because every test leaves behind more bindings.

The new coverage is XiangzhengColumnActivity, opened with ParentName and ParentID extras. The page reads its column from the channel table in news.db (Dingyue_list). So each test needs a known table, which I clear and seed through NewsDBHelper's DAO. I use the four fixed columns (flag 1, noLogin 1), 时政要闻 as 2637 (subscribed but not fixed), and 湘政 as 2630 (not subscribed). That gives exactly five subscribed columns, the boundary the minimum rule cares about. The subscription logic treats noLogin 1 as subscribed and saves through NewsSubscribeModel.saveOrders. It refuses an unsubscribe once the subscribed list is at five or fewer.

Tabs such as 时政要闻 embed newslist's list fragment, which the page fetches through ARouter as INewsListFragmentService. That module is not part of this test build. Rather than mock ARouter wholesale, I put a provider RouteMeta for "/newslist/news_list_fragment_service" straight into Warehouse.routes. This matches how the class already indexes the leader group by reflection. The provider is a small stub that returns an empty Fragment, or empty lists for the convert calls, and throws for the adapter and model-factory methods that the page probably never reaches. It has to implement every interface method, so if the interface grows, this stub needs updating too.

The 湘政 test waits until the list shows 4 rows and checks that the first row reads 张明 and the title view reads 湘政. The button should start at 订阅 and flip to 已订阅 on click. It should write noLogin 1 for 2630, and getSubscribedList should then return 6 columns. A second click should bring back 订阅 and noLogin 0. This pins the UI text and the stored state together, so a button that changes its label without saving fails.

The rules test opens 2637 with five columns subscribed and taps the button. ShadowToast's latest text must be 至少保留五个订阅频道. The button must still read 已订阅, and the stored noLogin must still be 1. The refusal has to leave both the label and the database untouched, not just show a message. Tapping the button on 要闻 (id 1) must toast 该频道为默认频道,不能取消订阅 and keep noLogin 1. Opening id 9999, which is not in the table, must leave the activity finishing.

One edge case needs care. The subscription check looks at the column's noLogin after the page has already flipped it in memory. When the save is refused, the page probably has to restore its local copy. I'll confirm that in the activity rather than rely on the test alone. Because the seeding clears the table on every run, the two tests don't depend on each other's order.